The SWIFT transformation services each hardcode the same header service identifier ("01") and their own message-type codes ("300", "305", "340") as bare string literals. These magic values should be defined once and shared, so they stay consistent across the FX forward, FX option and FRA services and are easier to find.

Right now SwiftFXForwardTransformationService puts the literal "01" into SERVICE_ID when it builds the outbound header. Its getMessageType returns the literal "300", and the only thing that says this is the FX confirmation is a comment. The option and FRA services repeat the same "01" and return "305" and "340". The FRA service also hardcodes "2006" as the ISDA version. Each of these is a protocol code hardcoded per subclass, and the "01" copies have nothing tying them together.

All of these services extend SwiftTransformationService, so I'll declare named constants there: SERVICE_ID_FIN_GPA, MESSAGE_TYPE_FX_FORWARD and the matching ones for option, FRA and ISDA version. The subclasses then reference them without qualification. The values must stay exactly the same strings, so behaviour doesn't change. APPLICATION_ID, SESSION_NUMBER, SEQUENCE_NUMBER and DIRECTION stay literals for now. A test should assert that getMessageType still returns "300" and that the built header still carries SERVICE_ID "01".